The top-up repository still uses the old ticket DTOs (TicketList and TicketItem) and wraps errors in PurchaseFailure. The autoload service and the other top-up classes now work with the app.model autoload types and ServiceError. The repository's casts and cache signatures no longer line up with what the service returns. The repository should cache and return the same autoload model types, and wrap unexpected errors the same way its callers do. That way the top-up flow builds and behaves consistently.

TopUpInfoRepository fetches the autoload list through AutoloadService and casts the result value to TicketList before handing it to cacheInfo. cacheItem takes a TicketItem. wrapErrorResult passes errors in the "stored_value.autoloads" domain through unchanged and wraps anything else in a PurchaseFailure with code 200. AutoloadService now deserializes into app.model.Autoloads. PaymentOptionsLookup and ActiveTicketLoader cast the repository's value to Autoloads and build ServiceError. So the TicketList cast here is now wrong, and the error type differs from every other caller.

The fix is mostly a type swap. I import Autoload and Autoloads from app.model and ServiceError from app.error. The cast before cacheInfo changes, and so do the parameter types of cacheInfo and cacheItem. The wrapper built in wrapErrorResult becomes a ServiceError with the same code 200 and the original error as cause. I keep the cache logic as it is. The entry is replaced only when requestId differs or the clock has advanced, and the method returns cache.getCachedInfo() rather than the fetched value. The domain check and the pass-through branch also stay the same. I leave the ServiceError constructor call with its two arguments; whether a two-argument overload exists still needs a look. CachedTopUpState probably holds the list and item types too, so its fields and updateItem signature need the same change.

A test should check three things. A fetched Autoloads ends up in the cache and is returned. A repeat call with the same requestId and an unchanged clock keeps the earlier entry. A non-autoload-domain error comes back as a ServiceError with code 200 wrapping the original error.